DialogUtils has four popup helpers: showPopup, showPopupWindow, showPopupBelow and showPopupUnderTitle. All of them do the same thing as showPopupAsDropDown. Callers pick among them at random, which makes it unclear whether they behave differently. I want one drop-down popup entry point used everywhere, so the API stays small and honest.

Each of the four wrappers in DialogUtils takes an Activity, a PopupWindow and an anchor View. Each one just forwards to showPopupAsDropDown with the same arguments. Their names suggest different placement, such as "Below" or "UnderTitle", but none of them exists. I could keep one as the canonical name, but showPopupAsDropDown already says what it does. So I delete all four aliases rather than pick a favourite or mark them deprecated.

Callers have to move to showPopupAsDropDown. These include ChLiteraryFieldFragment, BaseChAssignHomeworkFragment, SelectEnDailyHomeworkSectionFragment (in two places), SelectEnHomeworkSectionFragment, SelectMatchesSectionFragment, SelectQuestionPackageFragment, SelectReviewRangeFragment, SelectHomeworkSectionFragment and probably SelectEnDictationSectionFragment. The anchors and arguments stay the same, so runtime behaviour does not change. The compiler will flag any caller I miss. The real check is a build. A quick manual check that each popup still opens under its anchor would confirm it.